The Mommy challenge screens can only load challenges a page at a time, through the list query. Opening a single challenge's detail page, or the page where a user uploads pictures of their purchase, needs that one challenge fetched by its seq. There is currently no way to ask the server for it. We want a detail request that takes a challenge's seq and returns the challenge with exactly the fields the list gets: the entry history with its status, refusal reason and purchase pictures, and the entry and review data. Both screens should then read it the same way the list does.

Today MommyChallengeListQuery builds its document string inline. The selection for each node covers seq, title, operatingEntity, thumbnailImage, mainImages, detailImage, startDate, endDate, timeLabel, link, status and platform. It also covers entryHistories with status, rejectionReason and purchase.imageList.filePath, the entry block with mommyMateActionType and review, and entryPurchaseContents. Next to the string, under "nodes", it keeps a matching tree of remoteField and remoteListField descriptors. The nested Fields class wraps each node, and the repository's toMommyChallenge mapping works on that class.

The detail screen and the upload screen both need one challenge by seq. The server operation for that is MommyMateDetailV3, which takes mommyMateSeq as a Float!. Its result should be the same challenge shape, so that the repository can turn it into a MommyChallenge with the existing mapping. That includes the new purchaseConfirmationStatus, which is built from the last entry history.

The obvious shortcut is to copy the node selection string and the descriptor tree into a second operation. That leaves two copies that must stay in step. If someone adds a field to one and forgets the other, the list and the detail page quietly disagree about which fields a challenge has. Instead I'll move the selection into a private CHALLENGE_FIELDS string constant, and the descriptors into a private challengeFields array. The list query interpolates the string inside "nodes { … }" and spreads the array into remoteListField("nodes", *challengeFields). The new MommyChallengeDetailQuery uses the same two pieces, with remoteField("mommyMateDetailV3", *challengeFields, arguments = listOf("mommyMateSeq")). Both are top-level and private, so they don't leak out of this file. The list query's document stays the same in content; it is only assembled differently, and its meta selection and listOptions argument don't change.

The detail query's Data exposes challenge as an optional MommyChallengeListQuery.Fields. I'm reusing that class on purpose rather than adding a second wrapper, because toMommyChallenge is an extension on exactly that type. The value is null when mommyMateDetailV3 is missing or null, and the repository's getChallenge turns that into a null MommyChallenge. The variable is a Double because the schema says Float. The repository converts the Seq with toDouble(), which needs a look wherever seq values are large, though challenge seqs are probably small. The operation name and document have to match what the server expects, since the document is sent as written.

Beyond this file, the repository gains getChallenge and enterChallenge. The mapping reads the last entry history into PurchaseConfirmationStatus, defaulting the status to PENDING when it is absent. The detail and upload view models call these. A status string the enum doesn't know would make valueOf throw, which is worth keeping in mind but is outside this query.

A test should check that the list query's document string is still equivalent to the old inline one. It should check that the detail document contains the same challenge selection under mommyMateDetailV3 with the $mommyMateSeq: Float! variable, and that variables() returns mommyMateSeq. It should also parse a sample response into a non-null challenge and a null response into null. Finally, the descriptor trees of the two queries should be compared, to confirm they select the same nested fields.